In the camera manager implementations (base, API 28 and API 29), the camera identifier parameter of openCamera and getCameraCharacteristics is called `str`. That name says nothing about what the string holds, which makes the code harder to read. The parameters should carry a descriptive name across every implementation level, with no change in behaviour.

In CameraManagerApi29Impl, openCamera and getCameraCharacteristics take a String named `str` and pass it straight to the platform CameraManager. The value is the camera ID, and the other layers use the same opaque name: CameraManagerBaseImpl, and CameraManagerApi28Impl, which delegates getCameraCharacteristics to super. I rename the parameter to `cameraId` in both overrides here and in the matching methods of the base and API 28 classes, so each level of the hierarchy reads the same way. While in the base class, I also replace the literal "camera" passed to getSystemService with Context.CAMERA_SERVICE. It is the same lookup written through the named constant.

This is only a rename plus one literal replaced by its named constant. In Java, parameter names are not part of a method's signature, so overriding and callers are unaffected and no call site needs editing. The try/catch bodies stay as they are: CameraAccessException is still wrapped, and the API 28 IllegalArgumentException/SecurityException and shutter-sound handling is untouched. No new test is needed. Existing tests for opening a camera and fetching characteristics should pass unchanged, and that is the check.